The main screen's rate button setup depends on the Material Components FloatingActionButton class only to attach a click handler. That ties the activity to a specific widget type and library import for no functional reason. The wanted outcome is that the rate button keeps its behaviour of preferring the store app and falling back to the web listing, while the activity no longer cares what kind of view the button is.

In onCreate, MainActivity looks up R.id.rateButton through findCachedViewById and casts the result to FloatingActionButton before calling setOnClickListener. The cast is the only thing the FloatingActionButton import is used for in the parts I'm working with. setOnClickListener is defined on View, so the cast adds nothing except a hard dependency. It also brings a ClassCastException risk if the layout ever swaps the widget for another View type.

I'll drop the cast and call setOnClickListener directly on the looked-up view. If I'm reading it right, findCachedViewById returns a View, and the HashMap import suggests it is a simple cache. Then I remove the FloatingActionButton import. The click handler itself stays as it is.

I still need to check that nothing else in the file refers to FloatingActionButton. Whether the Material dependency can come out of the build depends on the layouts, which I should look at separately. A test should confirm that tapping the rate button still launches the store intent, and falls back to the web listing when the store app is missing.